The video view models expose share and like actions under misleading names. `getVideo` actually shares (forwards) a video, and `getFollowStatus` toggles a like. The names should say what each call does, so that callers in the feed screens stop misreading them and adding logic based on the wrong meaning.

In `VideoViewModel`, `getVideo(videoId)` calls `videoRepository.getVideo`, which only delegates to `shareVideo`. `getFollowStatus(videoId)` calls the repository method of the same name, which just returns `likeVideo(videoId, userId)`. The repository also carries `fetchFollowers` and `fetchFollowing`, which are the same kind of alias and are used by `VideoFollowViewModel`. These wrappers exist only to rename, and the names suggest reads or follow lookups when the calls are really forward and like-toggle requests. The 2024 code means "un-liked".

I'll rename the view model methods to `shareVideo` and `likeVideo` and call the real repository methods directly. Then I'll delete all four aliases rather than keep them as deprecated forwards, because keeping them would let the confusion return. That means updating the construction comment, `FeedViewModel`, `VideoFollowViewModel`, and every caller in `FollowFeedFragment`, `NearbyFragment` and `VideoListActivity`. Behaviour stays identical. A check should confirm the share and like clicks still hit the forward and like endpoints, and that the 2024 toggle handling is unchanged.